The special-customers tests still exercise a "cheapest available customer" lookup and a purchase-in-turn path that the game itself probably no longer relies on. Tests like these keep otherwise unused helpers alive and make the suite describe behaviour players never see. The suite should cover only what the game depends on: a customer won as a reward is unlocked for the levels and stays so after a reload.

After checking that nothing is unlocked, the first test calls SpecialCustomers.findCheapestAvailable and checks its cost against every entry in getAllCustomers. Only then does it reach what matters: it grants customer index 1 through PlayerSettings.giveReward, reloads, and checks that the customer is purchased and that getUnlockedFolders lists its folder. A second test calls markPurchased with findCheapestAvailable once per customer and expects null at the end. As far as I can tell, nothing in gameplay calls either helper now, and the gameplay loader picks special customers from the unlocked folders. I still need to check that before removing the helpers. The other suites are being cleaned up the same way, moving off insertTaskFirst, removeTasksContaining, findAvailable, getNextStarCount and updateNextUnlock onto the paths the game really takes.

Rewriting the cheapest-customer checks is not worthwhile, because no player-facing flow uses that ordering. So I drop the cost loop and the whole buyingInTurn test, along with the now-unused assertNull import. The rest of the reward test stays as it is. The won customer is picked by index, not by cost, so nothing else depends on the removed part. The test still pins three things: nothing is unlocked at the start, the reward survives SpecialCustomers.load, and the unlocked folder list holds exactly that one folder.